The proxy constructors in IMovePolygonFeedbackProxy and its sibling proxy classes name their wrapped-object parameter `object`. That reads like the type and is inconsistent with the naming we want. Rename the parameter to `obj` across these proxies without changing behaviour.

IMovePolygonFeedbackProxy has two constructors that take the wrapped object. One is public and passes it to IDisplayFeedbackProxy along with the fixed IID "7a8276c9-5483-11d1-b6cf-080009b996cc". The other is protected, takes a caller-supplied iid and forwards both. In both, the parameter is called `object`. That is legal Java, but it shadows nothing useful, reads awkwardly next to the type name, and probably trips style checks. The same pattern runs through many proxy classes, such as IMoveLineFeedbackProxy, IMovePointFeedbackProxy, IMapCooker*Proxy and I3DViewerProxy. So I am renaming the parameter to `obj` everywhere rather than adding suppressions.

The rename is purely local. Signatures keep the same types and order, so callers and subclasses are unaffected. The IID strings and super calls stay identical, and the other constructors remain untouched. Any remaining proxies with the old name still need a sweep. A compile plus existing construction tests should confirm nothing changes.